When the checkout web page calls the JavaScript bridge, two things go wrong. The viewBilling and viewShipping callbacks are crossed, so asking for billing opens shipping and the reverse. A stopAnimating call only logs and never reaches the host. Each page call should fire its own callback, so the checkout screen shows the right sub-page and stops its loading animation when the page says to.

In CheckoutJavaScriptInterfaceImpl, viewBilling() invokes onViewShipping and viewShipping() invokes onViewBilling, so the two callbacks are crossed. Swapping them means each method calls the callback with its own name. stopAnimating() only writes a Timber line. There is an onStopAnimation callback nullable like the others, so I invoke it with ?.invoke() after the log. That matches how the other bridge methods forward to their listeners. I am not moving this work into checkoutWebListener, because the rest of the class already uses these optional callbacks.

Null callbacks need no special care. The safe-call keeps them as no-ops when nothing has been set. I still need to check what whoever sets onViewBilling and onViewShipping does with them. Someone may have worked around the crossed wiring there, and that workaround would now flip the result. The factory test now gets at the bridge through the WebView's "android" interface. A test should call viewBilling and viewShipping there and check that the billing and shipping sub-pages are reported the right way round. It should also check that stopAnimating reaches the host.